The service record list adapter casts every view it looks up from the row layout (the status image and the time, name, comment, order number and money text fields), even though the lookup helper already hands back the right view type. These casts are clutter and lint flags them as redundant. The row binding should read cleanly without them and behave exactly as before.

In getView the adapter inflates item_service_record_layout when convertView is null, then fetches six views through ViewHolderUtils.get, casting one to ImageView and five to TextView. The casts only compile away if ViewHolderUtils.get is probably declared generic over View, so the return type is inferred from the variable being assigned. I still need to confirm that signature before dropping them. If it returns plain View, removing the casts breaks the build. The same cleanup is going into the lawyer service record adapter, the post fragment view holder and several places that call findViewById directly, so this adapter should match them.

Nothing about behaviour changes. The same ids are resolved into the same variable types, and a mismatched id still fails with a ClassCastException at the assignment, now as an implicit cast. The binding code after the lookups stays as it is. There is no new logic to test. A clean compile plus a quick check that the record rows still render their status icon and text fields is enough.